The auth proxy API holder class O7 declares its key, builder, API descriptor and proxy entry point with unclear local types (n5, n5.g, n5.a, QP0, Ce0, KR0). It should use the standard Play services Api, ClientKey, AbstractClientBuilder, AuthProxyOptions and ProxyApi types, so it matches the already-typed client builder and the code is readable.

Today O7 holds a client key c of type n5.g, a builder d that is a QP0, the descriptor a typed as n5<P7> and built from "Auth.PROXY_API" with d and c, and b as a KR0 typed Ce0. These names say nothing about what they are. Meanwhile ServiceClientFactory now extends Api.AbstractClientBuilder, casts its options to AuthProxyOptions and returns a ProxyApiClient, so d can simply be a ServiceClientFactory. With that, c becomes an Api.ClientKey, a becomes Api<AuthProxyOptions>, and b can point at AuthProxy.ProxyApi rather than a local implementation class.

The declaration order has to stay as it is. d and c come before a, so static initialization sets them first, and a must not be built with null fields. Callers that read O7.a or O7.b under the old types probably need a look, because their generic types change. A test should check that O7.a is named "Auth.PROXY_API", that its builder and key are O7.d and O7.c, and that building with AuthProxyOptions gives a ProxyApiClient.